The MIME-type helpers in com.vallelix.util.helper, such as isImageMimeType, are moving from String extensions to plain functions that take the MIME type as an argument. LegacyHasAttachmentsModel still uses the old form, so it has to change over. Its split of attachments into images and files must stay exactly the same.

For types on the old attachments API, this model takes images from attachmentEmbeds whose messageType is "file" and whose file MIME type is an image. Files are the joinedAttachments whose MIME type is not an image. Other types take images from message.embedded?.images, or an empty list, and keep every joined attachment as a file. Both old-API filters call the image check as an extension on it.file.mimeType. Once the helper is a plain function, those calls no longer match its form, so I pass the MIME type in as an argument. A small local extension that wraps the function would also work. I don't want it, because it copies the helper, and the other callers, such as FileUtils, probably use the function form directly.

I still need to check whether the function accepts a null or blank MIME type the way the extension did. If it doesn't, files with no type could move between the two lists. A test should cover an old-API message with an image "file" embed, which goes into images only. It should cover a non-image attachment, which stays in files. It should also cover a new-API type, which keeps all files and uses the embedded images.